The OidcResponseSerializer for RequestUriDto, along with many sibling serializers, implements an interface called pdi whose name is unclear. It should implement kotlinx.serialization's standard generated-serializer contract, so these classes are readable and consistent and work with the library's own machinery.

Right now OidcResponseSerializer declares that it implements pdi. Nothing in the class shows what that interface is. Its fields and members, such as the static INSTANCE, the SerialDescriptor, and the encoder and decoder use, look like the shape kotlinx.serialization expects of a GeneratedSerializer. So the plan is to import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. I prefer that to wrapping or re-aliasing pdi, because the library type says what the class is and keeps every serializer on one contract. The same import and one-line swap apply to OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer, PromoDataSerializer and the rest, so all of them stay uniform.

I still need to check that each class provides what GeneratedSerializer requires, probably childSerializers, plus the KSerializer members. Any method that pdi named differently may need renaming. I also need to check whether pdi has other users before I can drop it. A test should round-trip RequestUriDto with both optional keys present, with each one absent, and with neither, and confirm the descriptor's serial name is still oidc.Response.